The Robolectric suite has some tests that cover whole journeys across several screens and activities. One of them, in QuizLevelActivityTest, checks that a quiz of a later level stays locked. Tests like these should be dropped so the suite keeps to focused checks it can maintain.

In QuizLevelActivityTest, aQuizOfALaterLevelStaysLocked signs in and opens QuizLevelActivity for the Mathematics subject. It waits until a shown text starts with "Decimals 1", taps that entry, idles for a while, and then asserts that no next started activity exists. That is a negative assertion that depends on timing: if the activity starts after the idle window, the test passes anyway, so it probably proves little. The sibling test that checks the handed quiz contains the "mathematics-2-1" slug stays as it is.

Several other test classes lose similar journey tests in the same change: rating from SupportFragmentTest, the AI tutor page, liking and commenting on an announcement, yesterday's quizzes, the daily reminder, the certificate upload, and the register-and-verify flow. RegisterTest's doc comment also narrows to Job 4. Once this test goes, imports in this class such as Color or SubjectInfo may be unused, and that still needs a look. Nothing new needs pinning; the remaining tests must still compile and pass.